Opening a best keyword from the app does not lead to a working product list today. The best-keyword view model is built against types and calls the rest of the product list code no longer offers, and nothing routes the BestKeyword list type to a screen or lets the view model factory create it. Tapping a best keyword should open that keyword's products under the keyword as the title. It should keep the bottom tabs and support the same sorting, filtering, liking and grid toggling as the other product lists.

The best-keyword view model is meant to be a thin wrapper. It hands nearly everything to a shared ProductGridViewModel and only adds a title. Right now it extends CloseableViewModel and holds a TitleState built from getCommonState(). It publishes the title through a yn4<TitleStateHolder> whose q(...) subscribes to the delegate's getIconState() via FunctionObserver and ViewModelCallback. It pushes values with n() and clears disposables with f(). Its callbacks take ProductListItem.Product, ProductItem2 and OrderKey. None of this matches what the shared list code and the other list view models use. The result is a class that cannot sit beside them or be created by the same factory.

The cause is plain drift: the rest of the product list stack moved to the current types and this class did not. So the fix is to rewrite it against those types. It becomes a plain androidx ViewModel. The title helper becomes TitleBarState, built from common.getState(). The published value becomes a MediatorLiveData<Titled>. Item callbacks take ProductListItem.ProductItem, and changeSortType takes ProductSortType. Titles are applied with TitleBarAction.Update(title, null). I considered keeping the old custom observer classes and adapting them. But MediatorLiveData.addSource with a small lambda does the same job, re-publishing the helper whenever the delegate's state subject changes and ignoring the value. It also reads the same as the neighbouring view models.

Some delegate calls change name, and I need to confirm they mean what this class expects. newCompositeDisposable will return the delegate's getStatusBarCompositeDisposable(). getCountObservable will forward to getStatusBarHeightObservable() and return an ObservableValue<Integer>. Those names do not obviously say "count". Before relying on them I need to look at the delegate to check they are the observables this screen should bind to. refresh also gains @Override, since the interface declares it.

Ordering matters in two places. keywordHelper must be assigned before the mediator source is added, because the callback reads it through getKeywordHelper(). The comment there should stay. The source callback uses postValue, so a state change arriving off the main thread is safe. selectKeyword uses setValue, so it must run on the main thread, which fits a UI call. selectKeyword also keeps its order: load the list, set the title, then publish the helper. In onCleared, this model's own disposables are disposed first and then the delegate's disposeAll runs. The null-argument checks on every forwarded callback stay as they are.

The view model alone is not enough. The list container has to map ProductListType.BestKeyword to a new fragment before the generic ProductType branch. That fragment builds this view model through the shared factory, takes the shared activity view model, and keeps the bottom tabs. The app component also needs a BestKeywordViewModel provider in the view model map and an injector entry for the fragment. Unlike several siblings, the provider only passes the typed ProductGridViewModel, with no resources provider, which matches this constructor.

A test should pin down that selectKeyword asks the delegate to load the given type. It should also check that afterwards resultLiveData holds keywordHelper carrying that keyword's title. A change on the delegate's state subject should re-publish the helper to an active observer. onCleared should dispose this model's disposables and call the delegate's disposeAll. Every item, sort and refresh callback should reach the delegate unchanged. On the routing side, the container should return the best-keyword fragment for a BestKeyword type, and the factory should be able to create the view model.